When a player opens the leaderboard, their kept learning score is raised to whatever the top entry on the leaderboard is, even if another player posted it. Each signed-in player should sync only their own leaderboard score and never inherit someone else's.

Right now applyLeaderboardScores receives the result of loadTopScores. It walks every returned LeaderboardScore and lifts the kept score whenever an entry's raw score is above getScore(). Whenever that changes the score, it writes maxScore into WordBook. The top entries can belong to anyone, so a newcomer with a local 120 picks up a champion's 5000. The fix is to ask for loadCurrentPlayerLeaderboardScore instead and treat the result as a single LeaderboardScore that may be null. After that there is no buffer to iterate or release, and the Iterator import goes away. The "raise only, never lower" rule and the conditional maxScore update stay as they are. I'm keeping the same span and collection arguments as before. The doc comment needs rewording to say the player's own entry.

The test signs in a champion and submits 5000. It then signs out, signs in a newcomer, and opens the ranking. It checks that maxScore is still 120 and that the sync-score button is not shown. Whether a null score (a player with no entry yet) leaves everything untouched probably deserves a look too.